The HCA terms-and-conditions dialog no longer fits the reworked HcaViewModel. It still reaches the view model's LiveData through getter-style calls such as get_tacContentResponseLive(), isTacConfirmed() and isAdhocVVStartedFromTAC(). The view model now exposes these as Kotlin properties. The error event's "content if not handled" accessor is used the same old way. The dialog should work against the view model as it is now, with no change in behaviour. It must still show the guest-flow terms, lock the buttons while an agreement request runs, start the ad hoc visit when both tokens exist, and handle each error only once.

The dialog observes several LiveData streams on the shared HcaViewModel. It reads the tncGuestFlowBody of the current TacContentResponse into the bottom message. On a confirmation it reads the ping access token from the invite URL response and the member identity token, and calls getUserAgreement only when both are non-null. It dismisses itself when the ad hoc visit is reported as started. In getTokenAndStartAdhocVV it calls getConferenceToken under the same both-tokens rule. Every one of these reads goes through a method-style accessor, and the error observer calls getContentIfNotHandled() on the Event.

The view model is now a Kotlin class that takes its Repository and an IO dispatcher in its constructor. It keeps its state in properties such as _tacContentResponseLive, _inviteURLResponseLive, _memberIdentityResponseLive, isTacConfirmed and isAdhocVVStartedFromTAC. From Kotlin, those are reached by name, not through get_…() or isX() calls, so the old calls no longer match anything. Event probably exposes contentIfNotHandled as a property in the same way, and I still need to check that in its definition.

I will keep this a pure accessor swap. I could move the fragment onto the public non-underscore LiveData that the welcome fragment uses, such as inviteURLResponseLive and memberIdentityResponseLive. I could also read `it` inside the tacContentResponse let block in place of re-reading the LiveData with `!!`. Either would quietly change what the fragment looks at and when, though, and the goal is the same behaviour against the new surface. So I point each call at the property of the same meaning, and I keep the existing safe calls and the `!!`. If the invite and identity properties turn out to be non-null types, the `?.` becomes redundant, which only draws a warning.

The edge cases I care about are the null ones. A missing ping token or missing member identity token must still send nothing in both the agreement path and the conference-token path. The `!!` on the TAC value stays as it is, because the code only reaches that line after a non-null tacContentResponse arrives. Other callers of the old accessors probably exist in the remaining HCA screens and need the same treatment. The layout bindings that reference hcaViewModel also need a look so they use property names.

A test should pin down the following behaviour. A TacContentResponse emission puts its guest-flow body into tv_hca_tac_bottom_message. A true isTacConfirmed with both tokens present calls getUserAgreement exactly once, and with either token absent it never calls it. A true isAdhocVVStartedFromTAC dismisses the dialog. getTokenAndStartAdhocVV calls getConferenceToken only when both tokens exist. An error Event is acted on once and not again on re-observation.